The click handlers and callbacks across the app each read a static index constant, such as MultiUserActivity.DEFAULT_INDEX, into a local variable that is never used. This is noise that misleads readers and draws unused-variable warnings. It should go, with no change in behaviour.

In MultiUserClickHandler's onClick, every branch of the switch on mode declares a local int i and assigns it MultiUserActivity.DEFAULT_INDEX. Nothing afterward reads it. Each branch then runs the null-parameter check on the owner and starts EnterActivity, or, in the default branch, BackUpActivity with the restore action. The same dead read appears in many other listeners and adapters, against different activity and fragment constants. Deleting the declarations is the whole fix. Reading a static final int has no side effect unless it forces class initialization, and here each owner is already an instance of that class, so the class is already loaded. For any class that is not loaded yet, such as CatchUpActivity in DialogDismissListener, I should confirm the constant is a compile-time constant or that its static initializer does nothing that matters.

Once the reads are gone, some imports may be unused, such as CatchUpActivity in DialogDismissListener, and those should be removed too. The constants themselves probably stay, because other code may still use them, so I'd check that before touching them. No behaviour changes. A test only needs to show that each mode still launches the same activity, with the same extras, as before.